Some names in the device and reporting code say the wrong thing. The getter behind the `updateTime` property is misspelled and says "install time", but it returns the package's last update time. The date helper used for `eventTimeFormat` has a numbered name that gives no hint of its "yyyy-MM-dd HH:mm:ss" output. The property helpers also carry leftover redundant code. I want names that say what each thing returns, and the redundant code removed, with no change to any reported key, value or format. This matters because the misleading names invite misuse.

Right now the `updateTime` entry in `Functions1` points at `DeviceHelper::getPackageLaseInstallTime`. That method reads `info.lastUpdateTime` from the package info and falls back to 0. Its name has a typo and also names the wrong event: anyone reading the property table would think `updateTime` reports an install time. The `eventTimeFormat` field, which is filled in four places in this class, uses `TimeUtils.getDate2`. That helper formats millis as "yyyy-MM-dd HH:mm:ss" with `Locale.US`, but only its doc comment says so.

The problem is only naming and dead weight. The behaviour is already correct. So I rename the DeviceHelper method after what it returns, the last update time, and give the TimeUtils helper a name that says it produces a date-time string. I am not adding a second, well-named method next to the old one or marking the old one deprecated. Both helpers are internal utilities, so I rename them and update every caller in one go. That avoids two names for one thing. The call sites I know of are the four `eventTimeFormat` puts here and the `blockTime` field in MatrixReporter, but the rest of the project still needs a search for `getDate2` and `getPackageLaseInstallTime` so nothing is left behind. TimeUtils extends `com.q1.common.util.TimeUtils`, so I also need to check that the parent does not already declare a static method with the new name and signature, since that would be hidden and could confuse callers.

In `getParam`, the tail checks `if (param != null) return param;` and then returns null. Both branches return `param`, so it collapses to a single `return param;` with identical results, including null for keys in neither map. `getPublicProperties` and `getJsonPublicProperties` each copy the result into a local only to return it, so they can return the delegated call directly. Their doc comments already say they return the same fields as the Q1 SDK report variants, and that stays true.

On edge cases, nothing about null handling moves. In the JSON builders, `JSONObject.put` with a null value still drops the key, so a missing parameter is still absent rather than null. In the map builders, configured `reportParams` keys are still written after the fixed fields and can still overwrite something like "apm_version". The date pattern and locale are untouched, so downstream parsers see the same string.

The same clean-up sweep also fixes misspellings in other places, such as BlockChecker's queue and stack-trace helper names. Those are private, so they only need to be consistent within their class. Everything has to compile together because the renamed public statics have callers in other classes.

A test should pin down that the `updateTime` property equals the package's `lastUpdateTime` and `installTime` equals `firstInstallTime`. It should check that `eventTimeFormat` in both the map and JSON outputs matches the "yyyy-MM-dd HH:mm:ss" shape. It should check that `getParam` on an unknown key returns null. It should also check that `getPublicProperties` and `getJsonPublicProperties` produce the same key sets as their Q1 SDK report counterparts.